The live-movie feature's click events use a naming scheme that does not match the rest of the feature. Examples are `LannoRia`, `LannoRiaArchive`, `LannoRiaTopic`, `ViewingLannoRiaButton`, and fields such as `lannoRia` and `lannoRiaId`. The layout is already `fragment_live_movie`, and there is already a `LiveMoviesListItem`. The mismatch makes the code hard to search and read. All these events, their fields, and the types they reference should use the live-movie naming consistently. Analytics behaviour must not change.

In the sealed `ListItemClickEvent`, several live-shopping events carry the older name. `LannoRia` wraps a `LannoRiaDpo` and reports its id as `gaLabel`. `LannoRiaArchive` and `LannoRiaTopic` carry id, title and `canLivestreamingShowing`. `RalteLinContributor` holds a nullable `LannoRiaContributor`. `ViewingLannoRiaButton` holds `lannoRiaId` and a title. Because the model, DPO, fragment, view model and store are being renamed to LiveMovie at the same time, this file has to follow. Otherwise the imports of `app.model.LannoRiaContributor` and `app.styling.LannoRiaDpo` break.

This is a pure rename. The `gaAction` strings stay "LiveShopping", and `gaLabel` still comes from the same id values, so tracking output stays identical. I am deliberately not renaming `RalteLinContributor` or the `lannoria` package paths. Those are a separate concern and would widen the change considerably. Only the field inside it changes, to `liveMovieContributor`.

Everything that matches on these events needs updating. That includes the live-movie fragment's `when` branches, which probably also read `it.lannoRia`, and any list items that construct the events. Data-class properties are positional in destructuring, but `copy` is usually called by name, so named-argument call sites matter most. I'll grep for `LannoRia`, `lannoRia` and `ViewingLannoRiaButton` across the project. A test should check that the `LiveMovie` and `ViewingLiveMovieButton` events still report "LiveShopping" with the movie id as label.